The logger that the report classes use is declared in XClientBridger as an interface called c_2 with a single method called a(level, tag, message). Every call site reads as ReportSerializer.logger.a(...), and that says nothing about what the call does. Anyone who plugs in their own logger has to implement an interface whose name and method give no hint of their purpose. The logging contract for the report pipeline should have descriptive names that read clearly at every call site and to anyone implementing it. Logging behaviour must stay exactly the same.

At present the report pipeline logs through one static field, ReportSerializer.logger, whose type is XClientBridger.c_2. That interface has a single method, a(int level, String tag, String message). The level is an ordinal of ReportSerializer's LogLevel, as the interface's doc comment says. The default implementation in ReportSerializer's static block ignores the level and writes every message with Log.i. In SendReportRunnable, every log statement has the form logger.a(LogLevel.LS_INFO.ordinal(), TAG, ...) or uses LS_ERROR. That covers the connected and stopped setters, the exit and init messages, the first-send counterId line, the one-second sleep notice, and the websocket close in the cleanup after the loop.

Nothing is broken in behaviour. The issue is naming. The names c_2 and a are unclear, so a reader of SendReportRunnable has to open XClientBridger to learn that a logs something. An integrator replacing the logger has to implement a method with no meaningful name. I want to rename the interface to Logger and the method to log. Then each call reads as logger.log(level, TAG, message), and the intent is plain without looking anything up.

I could leave the interface alone and add a descriptive wrapper method on ReportSerializer, or keep a as a deprecated alias next to a new method. In a single-method interface, an alias would either make implementers write two methods or need a default method. A wrapper would leave the odd interface in place for anyone implementing it. The interface only matters through this one field and its default implementation, so a straight rename is the cleanest option. The signature stays identical: the same int level, String tag, String message. Only the names change.

The rename has to reach every place that touches the interface. That includes the declaration in XClientBridger, the field type and anonymous class in ReportSerializer, and the override inside that anonymous class. It also includes every call site: here in SendReportRunnable, in ReportMsgBuffer's push and pop logging, and in Conference's websocket onError. Any code elsewhere in the project that assigns its own implementation to ReportSerializer.logger will stop compiling until it implements log under the new interface name. That probably needs a look across the whole project, and for any outside users of this API. The compiler will catch every missed site, so the risk is only noise, not a silent difference.

In this file, arguments, levels and message strings must stay exactly as they are. Only the method name changes. The messages "setIsConnected: ", "Recv stop msg to stop!", "Send ReportData sleep: 1s", "SendReportRunnable thread stop!" and the rest all stay identical. The sleep notice keeps LS_ERROR. The default logger still maps everything to Log.i, so the output is unchanged. Control flow in run() does not change either: the init message still calls setConnected(false), firstSend still resets counterId numbering from counterBase + 1, and the websocket is still closed and nulled on the way out.

A test should install a recording implementation of the renamed interface into ReportSerializer.logger, drive SendReportRunnable through an exit message or the stopped flag, and check the recorded entries. It should confirm the expected level ordinals, the tag, and the exact message texts, for example "Recv stop msg to stop!" at the LS_INFO ordinal followed by "SendReportRunnable thread stop!". That pins down that only the names moved. A compile of the whole module is the other real check.